The bookmark-add binding identifies its two variables, the UI-change view model and the bookmark view model, by the literal numbers 313 and 325. Both setVariable and the property-change notifications depend on them. If the generated variable ids are ever renumbered, for example after a variable is added elsewhere, these silently go stale. The binding should follow the project's current ids automatically.

Right now setVariable compares variableId against 313 and 325 to decide whether to call setUiChangeViewModel or setViewModel. Those two setters set their dirty bits, 0x2000L and 0x4000L, and then call notifyPropertyChanged with the same two numbers. These literals are only copies of entries in the data-binding id table. Once that table is regenerated with different values, two things break together. setVariable returns false for the real ids or routes a value to the wrong setter, where the cast throws ClassCastException. The notifications also fire for some unrelated property. The fix is to reference BR.uiChangeViewModel and BR.viewModel and import com.huawei.browser.BR, so the compiler keeps them in sync. I don't want to just re-check the numbers, because that leaves the same trap in place.

The dirty-flag bits are local to this class, so they stay as they are. The comment above setVariable still mentions 313 and 325 and should probably be reworded to point at the BR fields. I should also check whether other binding implementations hard-code ids the same way. A test should call setVariable with the BR ids and confirm it returns true and sets the right field. It should also confirm that an unknown id returns false, and that each setter notifies the matching BR id.